Deleting a teacher payment from the payments list in the payment-management stage does not work once the payment has course/discipline detail rows behind it. The user asks to delete, and either the delete fails or the detail rows are left behind pointing at a payment that is gone. A delete from that list should remove the payment together with all of its detail rows and report success. It should also be confirmed that generating payments for a batch really creates the expected detail row, so both ends of a payment's life are covered.

The payment detail entity, DetalhePagamentoDocente, has no identity in the model right now. Its field list holds only the relations to Cursos, PagamentoDocente and TableDiscip, values() returns an empty list, and getPKFieldList() builds an empty list. The underlying WEB_CVP.T_DETALHE_PAGAMENTO_DOCENTE table does have an ID column, because rows can be inserted into it directly with one. So the data layer has a table with a key that the bean never exposes. Any code that needs to find and delete individual detail rows, such as a delete of the parent payment that must clear its children first, has no key to work with. My guess is that this is why a delete on a payment with details fails or leaves its detail rows behind.

The fix I want starts in the model rather than the stage. I will add an id attribute of type Long to DetalhePagamentoDocente, register it in Fields, values(), the Relations path builder, getAttributeNoGraphNavigation, setAttribute, toString and getPKFieldList, and give it a getter and setter. DetalhePagamentoDocenteFieldAttributes also needs a matching definition, mandatory and of type Long. I could special-case the deletion in the stage with raw SQL against the detail table. That would paper over a bean with no primary key, which would keep causing trouble for any other generic dataset operation. Making the key visible lets the normal dataset machinery identify the children.

There is a catch with making id mandatory. Existing code inserts detail beans without setting an id, for example the notificarCoordenadores test setup. I still need to check whether the id is generated on insert, through an identity column or a sequence in the mapping, or whether those inserts now have to supply one. I also need to look at how the listaPagamentos DELETE path removes a payment. If it does not already walk the pagamentoDocente relation to delete the details, it needs to do so before the payment row goes, or the foreign key will probably reject the delete.

Edge cases: a payment with several detail rows must lose all of them, not just the first. A payment with no details must still delete cleanly. The delete must only touch details whose ID_PAGAMENTO_DOCENTE matches, leaving other payments' rows alone.

The new test should create a batch and a payment in state "C", add a Cursos row, and insert two detail rows directly with explicit IDs. It should then run the stage with a DELETE rest action on the listaPagamentos event, passing the payment id in records. It should assert that the JSON answer contains "success":true, that PagamentoDocente.get returns null, and that counting detail rows for that payment gives zero. I will add a small count helper for these SQL checks. I will also reuse it in the existing criarPagamentos test, asserting exactly one detail row for the generated payment, so the creation side is pinned alongside deletion.